The radio image network data source implements RadioImageApi with generic method names: setPreset, fetchPresets and upload. It also imports result from an older util package. The other remote data sources are getting the same renaming pass. These methods should carry names that say they deal with radio presets and radio images, and the import should point at the shared result helper the other sources now use.

Right now RadioImageNetworkDataSource overrides setPreset(presetId), fetchPresets() and upload(file) from RadioImageApi. Each one switches to Dispatchers.IO and wraps the ShowroomApi call in result(mapper). That helper comes from util.result, while sibling sources such as EventAndSupportNetworkDataSource and AdRewardNetworkDataSource are moving to app.util3.result. The names say nothing about the radio domain, so once they are lifted into the shared interface they read ambiguously next to other data sources.

I'm renaming the overrides to setRadioPreset, fetchRadioPresets and uploadRadioImage and switching the import to app.util3.result. The bodies stay as they are: same dispatcher, same srApi calls, same parameters. Because these are overrides, RadioImageApi has to declare the new names in the same pass, and every caller of the old names, probably repositories or use cases, needs updating too. Fakes or mocks of RadioImageApi in tests will also need the rename. I should check that app.util3.result has the same signature as the old helper. A test should confirm that each renamed method still delegates to the matching ShowroomApi endpoint and returns its wrapped ApiResult.